The coffee machine block should behave like the other plain decorative blocks in the mod, such as the grinder, crate and shelf, instead of relying on its own dedicated block type. Its material, hardness and non-solid rendering should stay as they are. The aim is to keep the block registered and placeable under the same "coffee_machine" id while dropping the special behaviour that currently comes with it.

Right now ModBlocks registers COFFEE_MACHINE as a CoffeeMachineBlock, built with metal material, hardness 3.5 and the not-solid flag. Every neighbouring utility block, including COFFEE_GRINDER, COFFEE_CRATE and CAFE_SHELF, is a plain Block. The goal is to make the machine a plain Block too, so I'll construct a vanilla Block with the exact same properties chain. That keeps the registry name, material, hardness and non-solid rendering unchanged. Once nothing here references CoffeeMachineBlock, its import in this file goes.

I could keep the custom class and just remove its overrides, but a subclass with no behaviour only adds noise. Matching the other blocks is simpler. The main risk is elsewhere. Any code that casts COFFEE_MACHINE.get() to CoffeeMachineBlock, or pairs it with a tile entity, container or screen, would break or lose its link. That includes the class itself, a tile entity type registration, and blockstate or model JSON that depends on properties the custom class defined, such as facing. All of these still need checking, probably as part of this same change. A test should confirm that "coffee_machine" still registers, can be placed and broken, and that its model still loads without missing-variant errors.